Components such as ContactsPlugin look up their drawables, strings, layouts and view ids through separate holder classes (Drawables, Strings, Layouts, Ids) in the happlibrary package, not through the library's generated resource class. Those holders have to be kept in step with the resource files by hand, and any drift breaks icons, labels or views at runtime. Every component should take its resource ids from the standard generated R class, so the ids always match the resources that actually ship.

Today ContactsPlugin imports Drawables, Ids, Layouts and Strings from com.solvovio.happlibrary. It uses them for its icon (plugin_icon), its label and loading message (contacts_label, loading_message), the contacts_list layout it inflates, and the contacts_list ListView it finds in that layout. Each of these is a plain int id that the hand-kept holders map onto a resource. If the holders and the real resources differ, the constructor or the view setup fails quietly or crashes. Pointing straight at R.drawable, R.string, R.layout and R.id drops that extra layer.

For this file the move is mechanical. The four imports become one import of com.solvovio.happlibrary.R. The names stay the same here because plugin_icon, contacts_label, loading_message and contacts_list already match their resource names. Other components are less simple. In ImagePanel, panelIcon becomes R.drawable.panel_icon and positionDialog becomes R.layout.position_dialog, and the logic component's logicDialog becomes R.layout.logic_dialog. So I have to check each name against the real resource file, not copy the holder field name. The same conversion also has to cover SmsAction, the logic component, ImagePanel and any other users. Once nothing references them, the holder classes can probably be deleted, but I'll confirm there are no callers left first. Nothing else here changes: the parameters, the loader thread and the adapter handling stay as they are.

The compiler is the main check: a misnamed R entry will not build. Beyond that, a test should open the contacts component and check three things. The plugin icon and label resolve, the loading dialog shows its message, and the inflated layout returns a non-null ListView for R.id.contacts_list with the adapter attached.